When the "Scan saved to history" check in DeviceFrequencyActivityTest fails, the failure message lists the on-screen texts as they were before the wait began, not the screen at the moment the wait gave up. That misleads anyone debugging a flaky run. The message should reflect the screen at failure time.

Right now the assertion after clicking R.id.tv_toolbar_right_title passes Steps.texts(scan) as the message and the Steps.until(...) poll as the condition, both in the same assertTrue call. Java evaluates arguments left to right, so the texts snapshot is taken right after the click, before any polling. The condition then waits for the toast text. If it never appears, the reported texts are from the start of the wait. They probably won't include whatever the screen ended up showing, so they say little about why the message never arrived.

The fix is to run the wait first, keep its boolean result in a local, and only then call assertTrue with a fresh Steps.texts(scan) as the message. Pass/fail behaviour stays the same: the same condition with the same polling. Only the captured diagnostic changes. The rest of the test, including loading SignalHistoryEntity rows through DbToolManager and checking the last record, stays as it is.